When updating config rules from a chosen file, a failed write of the project's .rules file is only printed to the console. If an older .rules file is already in the project, the action carries on as if the update worked and continues with stale rules. Also, each run seems to leave its debug event listener registered after the update process ends, so later runs can react more than once. A failed write should stop the follow-up step, and each run should clean up after itself.

Right now `createRulesFile` catches `CoreException`, prints the stack trace and returns normally, closing the stream in its finally block. The caller then checks only `rulesFile.exists()` before entering the `Display.getDefault().syncExec` block. So when `create` or the overwrite fails but a previous .rules file is still in the project, the existence check passes and the follow-up work runs against the old file. The existence check can't tell "just written" from "left over".

I don't want to change the public signature of `createRulesFile` to return a status or throw, since other callers may rely on it. So I'll keep a private boolean field, `rulesFileWriteFailed`. It is cleared at the start of every `createRulesFile` call and set in the `CoreException` catch. The caller then requires both that the flag is false and that the file exists. Resetting at entry keeps an earlier failure from blocking a later successful run. The field is shared across calls on the same action, so this assumes runs don't overlap, which is probably the case.

The second problem is in the TERMINATE handling. The code removes the source from `jobs` to ignore repeat events, but the listener itself stays registered with `DebugPlugin`. I'll call `removeDebugEventListener(this)` right after `jobs.remove(source)`. I still need to confirm that each listener instance follows only one launch, so removing it on the first terminate doesn't drop events for other processes it tracks.

Tests should check three things. With a pre-existing .rules file and a forced `CoreException`, the syncExec step must not run. A successful write after a failed one must proceed. After an update process terminates, the listener must no longer be registered, so a second run triggers its handling only once.